Defining extended attribute metadata has three problems. When an attribute's mapping changes, the old values on existing user data objects are blanked only in memory, so stale data remains stored. A category containing a double quote, single quote or backslash is accepted and then goes into a query string that it can break; it should be rejected with a clear message naming the category. Category handling also runs when a global name is given, though it should apply only to definitions without a global name.

In defineExtendedAttributeMeta, when a mapped attribute name changes or an old mapping is released, the code looks up the setter on the UserData class by reflection and invokes it with an empty string on every element of udt. Nothing then writes those objects back, so the cleared values probably never reach storage. This happens in two branches, the loop over existing mappings and the new-mapping branch. In both, I'll call update(sessionId, udt, null) once after the loop, and only when udt has elements, so an empty array causes no needless call. Batching it this way seems better than updating each object inside the loop.

The category is later used in the branch that sets depth to 3 and builds a query over AccessCollection, Uses and Account. A category containing a double quote, single quote or backslash can probably break that query text. Escaping is an option, but I don't know the query language's rules well enough, so rejecting the value up front is simpler. The check sits with the other input checks, runs only if validInput is still true and category is non-null, and sets message to "Invalid category: " plus the value. An existing localized message would be nicer, but I don't know of one that fits.

That category block should also run only when globalName is null. Globally named definitions are handled through their own path and shouldn't take the account-collection route. Tests should check that each of the three characters is rejected with that message, that a plain category still works, and that remapping clears the stored UserData values.